The string-decoding helpers in this code are called under a jumble of names: `decode` here, and `decodeChars`, `decodeSlice` or `decodeShorts` elsewhere, for what looks like the same kind of call taking a short array, an offset, a length and a key. Some of these helpers seem to repeat one routine across several classes. That makes the code hard to read and hard to trust. I want each decoding routine to have one clear, descriptive name, duplicates folded into a single shared one, and every caller updated. The strings produced must not change, including the intent extras set in this click handler.

In this click handler, the state machine builds two intents. It gets the extra keys and values by calling `decode` on several helper classes: `XorCipher`, `StringDecoder5`, `StringDecoder3`, `SpinHexXorDecoder` and `ShortStringDecoder`. Each call passes `encodedShorts`, an offset, a length and an integer key. The method name `decode` says nothing about what each helper does. Other callers reach what are probably the same routines as `decodeChars`, `decodeSlice` or `decodeShorts`. The project has no single convention.

I am renaming the methods so the name says what the routine does. The cipher-style helpers (`XorCipher`) get `xorShortsToString`. The routines that build characters from a short range get `charsFromShorts`. Where classes like `StringDecoder3` and `StringDecoder5` seem to hold the same routine, I want callers to go through one shared place, `StateDispatcher.charsFromShorts`, and not keep copies. I could give every class its own `charsFromShorts`. That would fix the names but keep the duplicated logic, so I only keep a per-class method where the class really has its own variant, as `SpinHexXorDecoder` and `ShortStringDecoder` probably do. Before I point a call at the shared routine, I still need to check that its body matches the helper it replaces. If the two differ even slightly, the extras here would silently change.

Every argument stays the same: the array, the offsets, the lengths and the keys. So the only risk is a routine that behaves differently. The control flow around these calls stays as it is. That covers the state strings, the `continue` jumps, and the side-effect checks such as `XorCipherThird.count()` and `StringDecoder4.remaining()`. Callers in other classes, including the main activity, the speed screen and the banner screen, need the same renaming. I also need to make sure none of the old names is still referenced once they are gone.

A test should fix the exact strings that come out for each argument tuple used here: offsets 7, 4, 74, 70, 0 and 12 with their lengths and keys. It should compare the output against what the old methods return. It should also check that the extras on `firstIntent` and `secondIntent` keep the same keys and values.